The editor's sealed type for one-off dialog and UI effects is named `EditorAction2`. That name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name across every file that uses it, including the add-to-cart result handling, so readers can tell these are effects.

Today the add-to-cart result handler imports `EditorAction2` and builds `EditorAction2.ShowProjectIsPurchasedErrorDialog` from `freePrintResult.errors!!`. It then posts that value to `viewModel.dialogState` on the main looper. The type's subtypes are things like `ShowProgressDialog`, `ShowErrorDialog` and `ToggleFrameSelection`. These are effects the view reacts to, not user actions. I'm renaming the sealed class to `EditorEffect`. That is a pure rename: subtypes, fields and dispatch stay the same. The other option, adding a fresh type and migrating piecemeal, would leave two parallel hierarchies for the same effects.

Other files import the type under aliases such as `EditorEvent` or `EditorAction`. Only the right-hand side of those imports changes, so their bodies stay untouched. Direct users, like the activity's `when` over `dialogState`, need each branch renamed. The sealed class keeps that `when` exhaustive, so the compiler flags any missed reference. Further files probably reference it too and still need a look. No behaviour changes. A build plus a check that the purchased-project error reaches `dialogState` is enough to pin it down.